The purchase-flow handler that launches an in-app purchase hard-codes its numbers. The billing API version, the request code and the intent flags all appear as bare literals. The request code 10001 must match the value the plugin expects back in onActivityResult, and today a comment in the plugin class is the only thing keeping the two in step. I want the handler to take these values from the single places that already define them, so a future edit cannot silently break purchase results. The handler should also lose its leftover redundancies. Behaviour must stay exactly the same.

When the handler receives the launch message (case 1), it reads the helper from BillingActivity.billingHelper and the SKU and listener from the activity, and calls getBuyIntent with a literal 3. It stores 10001 as helper.requestCode. It then calls startIntentSenderForResult on a local alias, callerActivity, which is just the activity field. That call passes 10001 again and the raw flag value 1073741824 twice. IabHelper already has API_VERSION equal to 3, and IabPlugin has RC_REQUEST equal to 10001. RC_REQUEST's own comment warns that PurchaseFlowCallback repeats the value as a literal. If the two drift apart, the result would probably never be matched to the purchase flow, and the listener would not be called. That is the real risk here; everything else in this file is tidying.

I'll refer to the existing constants instead of copying their values. IabHelper lives in the util subpackage, so API_VERSION has to become public. RC_REQUEST is currently private in IabPlugin. Package-private should be enough, since IabPlugin is probably in the same package as this handler, but I still need to confirm that. Once the literal is gone, the warning comment on RC_REQUEST no longer describes anything, so it becomes a plain description of what the constant is for. The flag value 1073741824 is 0x40000000, which is Intent.FLAG_ACTIVITY_NO_HISTORY. Naming it keeps the bits identical and makes the intent readable. I could add a new constant for the flags, but the framework already names this one, so there is no reason to.

The callerActivity alias adds nothing, so I'll call the method on activity directly and drop the now-unused Activity import. In both exception paths the (Purchase)null cast only makes sense if onIabPurchaseFinished were overloaded. I expect it isn't, so I'll pass plain null and remove the Purchase import, but I need to check the listener interface for an overload first. The -1004 and -1001 result codes stay as they are, and so does the case 1 structure that falls into default: break.

A test should check four things. The version passed to getBuyIntent is still 3. The requestCode stored on the helper equals the code given to startIntentSenderForResult, and both equal IabPlugin.RC_REQUEST. The flags and flagsValues arguments are still 1073741824. On a SendIntentException or RemoteException, the listener still receives the matching IabResult, the SKU and a null purchase. I'll also build the whole project to confirm that the changed visibilities compile from this package.